The share dialog, along with several other dialogs and adapters in the app, calls the toast utility and the list-adapter library through short, unclear names such as q.o, b_2, c_2, H and e. These names don't match the libraries' documented API. That makes the code hard to read, and it is unclear whether it builds against the real library artifacts. It should use the libraries' normal public API, with toasts and share-row binding behaving exactly as they do now.

ShareDialog shows its QQ success toast by calling q.o from com.blankj.utilcode.util. Its private ShareAdapter extends b_2<ShareInfo, c_2> and overrides H, looking up the row's TextView with helper.e(R.id.tv_share). These appear to be the utilcode ToastUtils short toast and BaseRecyclerViewAdapterHelper's BaseQuickAdapter, BaseViewHolder, convert and getView, so I'm pointing the code at those names. The behaviour of each call stays the same: showShort for the toast, and convert still sets the name, the top compound drawable and the click listener that forwards to itemClickListener. That listener still has no null check, as the Javadoc warns, and I'm leaving that alone.

I can't fix this file by itself. VideoShareDialog, ImageShareDialog, BulletChatAdapter and TagAdapter use the same aliases, and so probably do other files. In those I also have to map helper.g to setText and the inherited y field to mContext. If one place is left on the old names while the dependency resolves to the real artifacts, it won't compile, so the rename has to go across the whole project in one pass.

The compiler is the main check here: every override must resolve, and @Override on convert confirms that the method really overrides the base class. After that, a quick manual check that the share rows still bind their text and icons and that a successful QQ share still shows the toast should be enough.